When the one-key login reply from the game server is not Base64 text, for example a plain "502 Bad Gateway" error page, the SDK crashes in the reply handling instead of ignoring it. Such a reply should only be logged, with no crash and no login, and a test should cover it.

Today SYanUtils decodes the reply body with the Base64 decoder and reads the decoded bytes as UTF-8 JSON. Its try block catches only UnsupportedEncodingException. Given text that is not Base64, decode throws IllegalArgumentException, which is unchecked, escapes the block and crashes the callback thread. The simplest fix is to add IllegalArgumentException to that same catch, so the reply is printed and dropped just as an encoding failure is. Checking the body's format before decoding would only repeat what the decoder already checks. I also make MCLogHelper.loginLog fire the Baidu "LOGIN" action only when success is true, so a failed attempt is not logged as a login.

To test this, GameServer needs a way to send raw text instead of its Base64 JSON. It gets a volatile plainReply field, which SdkTestBase resets to null before each test. I extend the existing closed-page test. After the empty-token case, the test sets plainReply, calls the one-key login listener again, and waits for the third "thread name" log under the "prince" tag. It then checks that the login count is still 1.